The notification code in the Firebase messaging service passes bare integers to Android APIs. These cover the pending intent flags, the ringtone type, the channel importance and the channel light color. Anyone reading it has to look up what 1073741824, 2, 3 and -65536 mean. The sticker pack list has the same problem with its layout orientation. I want these calls to say what they mean, so the code can be reviewed and changed safely, while notifications and the list behave exactly as they do now.

When a data message arrives, the service builds a view intent from the link. It wraps that intent in a PendingIntent using the flag value 1073741824 and fetches a default ringtone of type 2. On API 26 and up it creates the channel "zenvemex_000055" with importance 3 and sets the light color to -65536. Each of these is a framework constant written as its raw value. 1073741824 is PendingIntent.FLAG_ONE_SHOT, 2 is RingtoneManager.TYPE_NOTIFICATION, 3 is NotificationManager.IMPORTANCE_DEFAULT, and -65536 is opaque red, which is Color.RED. Because the values are equal, swapping in the names changes readability and nothing else.

I am replacing each literal with the constant that has the same value rather than adjusting any of them. A different flag or importance would change how notifications behave on users' devices. As the existing comment notes, an existing channel keeps its lights and vibration settings anyway, so changing those values would not reach current installs. Color.RED needs the android.graphics.Color import. The getSystemService("notification") string literal also has a named equivalent, but I am leaving it alone for now; it probably deserves its own small cleanup. The same treatment goes to the sticker pack list, where LinearLayoutManager is given 1 for orientation in both the constructor and setOrientation. RecyclerView.VERTICAL is the same value.

A test should pin the unchanged behavior. The created channel should have default importance, lights and vibration enabled, a red light color and a {1000, 1000} vibration pattern. The pending intent should be one-shot, and the list should lay out vertically.